The ensure-online helper sometimes gives callers no answer, or a wrong one. With a missing device info or device ID, the callback is never invoked, so anything waiting on it stays stuck. For TUTK cameras, any channel info event is reported as online, even when the session or channel 0 is not connected. Both the TUTK and RTC paths can also deliver the callback twice when a timeout and a connection event race. Callers should get exactly one truthful answer in every case: false right away when there is no device, and online only when the connection is really up.

Right now `ensureOnline` leaves through the elvis `return` when `myDeviceInfo` or its `deviceId` is null, and `onLine` is never called. The comment already admits this. I'll call `onLine(false)` inside a `run` block before returning. That gives callers a definite answer without changing the non-null path. A test should pin down that a null info and a null deviceId each produce exactly one `false`.

The TUTK packager's `receiveChannelInfo` calls `isOnLine(true)` for any channel and any state. Then it releases, so an early or unrelated channel event settles the answer as online. It also releases even when the connection isn't ready. Instead I'll gate on the existing `checkOnline()`, which requires `TK_isSessionConnected()` and `TK_isChannelConnected(0)`, and return early otherwise. That leaves the listener registered so the timeout or a later event can still decide. I'm not comparing against the `channel`/`state` arguments, because `checkOnline` is what the timeout already trusts, and both outcomes should use the same rule. Tests should show that a channel event before the session connects does not trigger the callback, and that one after connection does.

The double delivery comes from the timeout runnable and the event callback both reading `isOnLine` and invoking it. `release()` clears the field only after the invoke, and on different threads both can get through. In both packagers I'll add a small `takeCallback()` that reads the field and nulls it under `synchronized(this)`, then invoke whatever comes back. Whichever path runs first wins, and the other sees null. `release()` still nulls the field too, which is harmless. The RTC timeout keeps reporting a plain false and `onTransmitBegin` keeps reporting true; only the delivery changes. I'll leave the ambient `release()` calls as they are. Calling release twice probably needs a quick look to confirm unregistering twice is tolerated. A test should fire the timeout and the success event together and assert exactly one invocation.